The "kill" action in the app list does not actually stop other apps. Clearing a running app should ask the system to end that app's background processes, so that battery savings are real and not just a change in the list. The drain-total query should also close its cursor even when it returns no rows.

Right now the kill handler in AppListFragment reads the process ID from the row and passes it to Process.killProcess. That call can only end processes running under our own user ID. For any other app it has no effect, yet we still mark the row as not running. The fix is to go through the ActivityManager system service and call killBackgroundProcesses with AppInfoTable.getPackageName(cursor). Working by package rather than by PID is what the platform allows, and it also covers apps with several processes. I keep the non-zero process-ID check as the gate for whether the app counts as running.

This API needs the KILL_BACKGROUND_PROCESSES permission, so the manifest still needs a look. OptimizeCleanActivity has the same killProcess loop and gets the same treatment. Separately, in the drain-total code, cursor.close() sits inside the block that only runs when there are rows, so an empty cursor leaks. I move the close out of that block, probably still inside the null check. A test should click kill and assert, through the shadowed ActivityManager, that the last killed package equals the row's package name.